When a load-more request fails in the refresh/load-more list, scrolling back to the bottom should ask for the same page again. Today a failure can leave the list stuck, so the user has no way to retry the page that failed. The page index should stay put after the failure.

The existing tests check that scrolling to the end of a refreshed list with 20 rows fires one load-more and that the page index moves to 1. I want the same pinned down for the failure path. After a failed load, the list has to reset whatever guard blocks repeat loads, and it must not advance or roll back the page index. Only then can the next scroll reach the same request again. I haven't confirmed how setLoadMoreFail resets that state, so a test is the cheapest way to pin it down.

The test refreshes with 20 rows, idles the main looper, scrolls far down, and checks that loads is 1 and the page index is 1. It then calls setLoadMoreFail and scrolls up by 100 and back down by 100 to fire a fresh scroll event near the bottom. It expects loads to reach 2 and getCurrentPageIndex to still be 1. That captures both halves: the retry happens, and it targets the failed page, not the next one.